In FitsWriter, the local variable that holds the primary HDU's FitsHeader has the cryptic name `hdrstr`. It reads like a string, which makes the header-building code harder to follow. It should have a clear, descriptive name, with no change in behaviour.

When FitsWriter builds the primary HDU, it takes the FitsHeader from `dm.getHeader()`. It then adds BSCALE (1), BZERO (the absolute value of Short.MIN_VALUE) and a DATE keyword, and copies in the image's header via `cpyReplaceHeader(this.thebild.getFitsHeader())`. Finally it wraps the header and data in a FitsHDUnit. All of this runs through a local called `hdrstr`. The "str" suffix suggests a String or a stream, but the object is a FitsHeader, so a reader has to check the type to know what is being mutated. I'll rename it to `header`, which matches its type and what it is for.

This is a pure rename of a variable scoped to this try block. The order of the keyword additions and the cpyReplaceHeader call stays as it is, and so does the FitsHDUnit construction. Nothing outside the block refers to the name, so no other code needs to change. There is no new behaviour to pin down. The existing writer tests, which probably check the BSCALE, BZERO and DATE keywords in the output, should pass without edits, and a compile is the main check.